The share dialog's click handler stores the share link in a local variable named `depoLink`. The name says nothing about what the variable holds and makes the code harder to follow. The same unclear naming shows up elsewhere, such as the `str`/`str2` parameters in the notification openers. Give these meaningful names so the code reads clearly. Sharing behaviour must stay exactly as it is.

In `ShareDialogClickListener.onClick`, the local `depoLink` first takes the `share_dialog_default_link` string resource. That link, appended to `share_text_dialog`, becomes the `EXTRA_TEXT` of a plain-text `ACTION_SEND` intent. When `isPackageInstalled` reports `com.whatsapp`, the handler reassigns the variable to `share_dialog_w_link`, replaces the extra with `share_text_whats_dialog` plus that link, and pins the intent to the WhatsApp package. The variable always holds the link being shared, so I'm renaming it `shareLink`. The trailing comment already calls it the share link, and the new name matches that.

This is a pure rename. The resource lookups, the `" \n"` separator, the install check and the `setPackage` call all stay the same. I'll keep the single variable that gets reassigned rather than splitting it into two. Splitting would also be readable, but it goes beyond a naming cleanup. The same pass renames `str`/`str2` to `open`/`result` in both notification openers, to match the extra keys they fill. The Javadoc in `NotificationOpener` that mentions `str2` needs updating to the new name too. I still need to check that no other place refers to the old names. There is no new behaviour to test. At most, a test could assert that the intent's text and package are unchanged with and without WhatsApp installed.